The ride-order request parameters in the online run presenter are collected in maps that accept values of any type, even though every entry is text. Nothing stops a number or object slipping into a request. The maps should only accept optional strings, so type mismatches fail at compile time.

Both the endpoint-change request built from orderDetail and requestChangeOrder fill a HashMap<String, Any?> with capacity 12. The keys include toCityNo, toAddress and toLng. The values are already strings: endInfo.lng is turned into text with string concatenation, while searchBean.lng goes in as is. That means searchBean.lng is probably a String already, but I still need to check its declared type. The Any? value type hides this, and the compiler accepts whatever is put in. I want HashMap<String, String?>. Values such as cityNo may be null, so the value type has to stay nullable rather than becoming plain String.

I could keep Any? and call toString where the map is sent, but that would hide mistakes instead of catching them. So I am changing the type where the map is declared. A nullability loosening rather than the same tightening is going into the other presenter's bizNos maps (String to String?) and OnlinePriceAdapter.setText. I still need to check that the API methods receiving these maps accept Map<String, String?>. A test should check that toLng reaches the request as the expected text and that a null cityNo still passes through.